The JavaScript bridge used by in-app web pages no longer builds against the app's current helper classes. Its JSON, image-loading, logging, cache, event-bus, toast, charge-launcher and share calls all point at names or packages that have moved or changed. Several of its entry points also break at runtime, because the page's script calls them on a background thread: the storage-permission prompt, the share dialog and the delayed WeChat launch. Saving an image, sharing and jumping to WeChat from a web page should work again, without crashes, and a missing package name should not throw.

The bridge class, ZssqJsApi, takes calls from the page through @JavascriptInterface methods. It still refers to helpers that have gone. It parses JSON with JsonParser2, loads images through ImageLoadManager, logs with LogHelper, and takes ActivityStack and MessageManager from their old packages. It also calls CacheUtils.getObject, BusProvider.getDefault, ChargeActivityLauncher.create, PreferenceUtils.showToastByRes and showToastInActivity. The fix is mostly mechanical: JsonUtil.fromJson, ImageLoader.getInstance().loadImage, Logger.info, readObject, getInstance, createIntent and the new package paths. ImageLoader now has a loadImage(url, listener) overload that reports to the listener on its own background thread, which the save-image path needs.

The runtime problems all have one cause. WebView runs JavaScript-interface methods on a thread of its own, not the main thread. On that thread the permission dialog in the save-image path and the ShareDialog in shareAll are built and shown, so I wrap both in runOnUiThread. I use activity?.runOnUiThread for the permission prompt. shareAll did not dereference the activity with !! before, and there I use activity!!.runOnUiThread. The WeChat jump creates Handler() with no looper argument. On a thread that has no Looper that constructor throws, so I bind it to Looper.getMainLooper(). Toasts need no work at the call sites: PreferenceUtils.showToast now hops to the main thread by itself. So I can call showToast(message) and showToast(activity, resId) straight from the bridge.

Sharing changes shape. ShareHelper.share now takes title, text, url and an image URL, then the platform type and the listener. It no longer takes a source string. The three-argument shareQZone, shareWeibo and shareWeixin used to prepend the hard-coded "饕餮小说" source. They now forward (title, text, url, null), with null meaning no image. I still need to look at the four-argument overloads they call, because they have to match this new order. shareAll keeps its source parameter so pages that pass one still bind, but it no longer hands it on. I chose this over keeping a source argument in ShareHelper because the helper has no use for it.

The package-name helpers have to cope with Kotlin's stricter platform signatures. In isAppInstalled I pass packageName!!. That sits inside the existing try, and the catch on Exception turns a null name into a null PackageInfo, so the method probably just answers false. In openApp, `packageName ?: return` leaves early, which fits the early return it already makes when there is no launch intent.

Some things still need a look. The remaining parts of the save-image flow after loading must now run with listener callbacks on a background thread. Anything there that touches views or dialogs would need the same UI-thread treatment. Other callers of ShareHelper.share and of the old helper names in the project also need a check. ZssqWebActivity now registers the bridge with a NavBarController and paints the bar on the UI thread itself. I should check that the constructor call it uses matches what this class provides.

A test should call the bridge entry points from a plain background thread and check that nothing throws. It should cover saveImage without the storage permission, shareAll, the WeChat jump with WeChat installed, and openWinMoney. It should assert that isAppInstalled(null) returns false and that openApp(null) does nothing. It should also check that the three-argument share methods reach ShareHelper with title, text and url in order and a null image, with the old source string gone.